The list-screen callback classes implement project-specific callback interfaces (SingleArgCallback, TwoArgCallback, NoArgCallback), not Kotlin's standard function types. Because of this they cannot be passed where Compose and Kotlin code expect plain lambdas. They should interoperate directly as ordinary Kotlin functions.

ListItemsBuilder implements SingleArgCallback. It stores a ListContent and a SingleArgCallback in f$1, and its constructor takes both. When invoked with a LazyListScope, it forwards to ListScreen.buildItems. Its sibling classes follow the same pattern: ListItemsWriter, the item transforms, the mappers and ListCombiner use SingleArgCallback, ListScreenContent and WriteStateContent use TwoArgCallback, and ReadStateAction uses NoArgCallback. Wherever these objects meet Kotlin or Compose APIs that take a lambda, the custom interfaces don't fit. I switch everything to kotlin.jvm.functions.Function0, Function1 and Function2 directly rather than writing adapters around each one, because the classes already behave as plain lambdas.

The type swap covers more than the implements clause. Every stored callback field and every constructor parameter also becomes Function1, so callers stop needing to wrap arguments. The invoke method should match Function1's signature. That is worth checking here, because it probably lives outside this file.

Constructor call sites in other files need updating too. Whether the old interfaces can be deleted also needs a look.

A test should pass a plain Kotlin lambda as the callback and confirm that invoking the builder with a LazyListScope still reaches ListScreen.buildItems.